VideoDatabase hands out its single DAO under four names: the abstract playlistDao() plus three aliases, videoDao(), getDao() and dao(), which all just forward to it. Callers across the app use whichever name they happened to pick. Someone reading one call site cannot tell that these all return the same object, and every new caller has another name to choose from. The wanted outcome is one way to reach the DAO, used the same everywhere, with the aliases gone. Behaviour must not change.

In MainActivity, the move-result flow builds three databases: the one for videos, "favorite_db", and the one named by AdFlags.dbName. It gets each DAO through dao(), stores it as a PlaylistDao, and then casts it to VideoDao to call getAllVideos() with a MoveResultObserver. In VideoDatabase, dao() only returns playlistDao(), as do videoDao() and getDao(). So the naming is the whole issue. Nothing differs at runtime.

I'm keeping playlistDao() as the one name. It is the abstract method that Room implements, so it can't be removed. The aliases are plain concrete methods, so they are the ones that go. Once they are removed, every caller still using them stops compiling, which makes the compiler the checklist. In this file I switch the three dao() calls. The other callers also need updating: ItemClickListener, MediaListAdapter, FavoritesFragment, VideoFilesAdapter, PlaylistVideosAdapter, PlaylistAdapter and VideoPlaylistActivity, where getDao() appears twice. Kotlin callers use db.videoDao() and need the same rename. A project-wide search for videoDao(, getDao( and dao( on VideoDatabase should turn up anything the build misses.

The declared types and casts in this file stay as they are. The PlaylistDao locals and the VideoDao cast keep working because the return type is the same VideoDao. No test has to pin new behaviour. A clean build is the main check, plus a smoke run of the move flow, to confirm the observers still fire against each database with the indices 0 and 1 they already use.